The Javadoc comments on the tests in WebJobsTest each begin with a code such as "J12.1", "J12.6" or "J12.9". The codes refer to a numbering that readers of the tests cannot look up. They also no longer line up cleanly with the tests: four different tests are all tagged J12.9. Each comment should describe only the behaviour the test checks, so that it reads well for anyone opening the file and does not imply a traceability link that does not hold. The tests themselves should not change.

Every test in WebJobsTest has a one-line Javadoc of the form "J12.n: description". Examples are mallTabOpensTheMallAndSharesIt (J12.1, J12.6), cartTabOpensTheCart (J12.2), payFromThePageStaysUnpaid (J12.3) and scanForThePageFindsNoCamera (J12.4). Four unrelated tests all carry J12.9: the address/certification test, the download test, the location test and the camera test. The prefix therefore does not identify a single behaviour. Nothing in the file explains what J12 is.

The cause is that the comments were written against an outside numbering scheme. Someone reading the test has no way to resolve it, and it has drifted, as the repeated J12.9 shows. The descriptive half of each comment already says what the test checks, in the app's own terms: 商城, 购物车, 未登录, 确定, 我的住址, tel:, and so on. That half is the useful part.

I could renumber the tags so each is unique, or add a legend explaining J12. Either keeps a mapping alive that has to be maintained by hand and that the test names already make unnecessary. Dropping the prefix is simpler. Each comment keeps its sentence and only loses the code. Where the sentence now starts the comment, I capitalise the first word ("Tab", "The page's", "An alert", "A tel: link"). Where it starts with Chinese, as with 我的住址, I leave it as is.

I must change only comment text. Test names, the @Test annotations, the bodies and the assertions stay exactly as they are, including the inline "// no PayStatusCallJS" and "// no H5CallJS" notes. Those notes describe behaviour, not numbering, so they stay. I need to apply this to every tagged comment in the file, including ones outside the shown hunks, so that no stray J12 prefix is left behind.

Other test classes in the project probably use the same kind of J-codes. Since the description names only this file, I should not search for the pattern and clean those up the same way. Any document that defines the numbering also deserves a look, in case it now points at comments that no longer carry the codes.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search for the old prefix pattern in test sources comes back empty.